Sharing a Facebook link fails after the game's activity is recreated, for example on rotation. The SDK keeps the share dialog built for the first activity it was given, so later shares target a dead activity. Sharing should work from whichever activity the game currently passes in.

Today `initFaceBookShareUtil` stores the passed activity in `mActivity`, but it builds `shareDialog` only when the field is null. After the first call, the singleton keeps a `ShareDialog` bound to the original activity, and that holds even when a recreated activity comes in. The dialog then launches from, and reports to, an activity that no longer exists. The class comment even describes this "first activity wins" behaviour. I'll rebuild the dialog when there is none yet or when the incoming activity differs from the stored one. That check has to compare against the old `mActivity`, so I assign the field only after the dialog is built. Rebuilding on every call would also work, but it throws away a good dialog when the same activity calls again. The callback registration with `FaceBookUtil.callbackManager` that follows still runs on the current dialog. A null activity still changes nothing.

The class Javadoc needs to say the dialog follows the last non-null activity. A test should share once, recreate the activity, share again, and expect the "Shared" toast both times.